The recommended-questions item in the AI chat list is built in two places that don't agree. The list renders it inline, while the item class behind it calls a different panel with different model fields. The item should show the same recommended list and visible items, refresh, and item-tap behaviour as the list does now, so the two can't drift apart.

Today `AiChatListComposable` builds the recommend item inline. It calls `RecommendQaComposable` with `viewModel.recommendQaList` and `viewModel.visibleRecommendQa`, a lambda calling `refreshRecommendList()`, and a click lambda calling `handleQaItemClick(it, viewModel)`. Separately, `AiChatListComposableAiChatListComposableClosure1x1x2` calls `recommendQaPanel` with `recommendQaItems` and `recommendQaState`. It passes two callback classes, `...Closure1x1x2x1` and `...Closure1x1x2x2`. Whether those names match anything current on the model still needs a look. Either way, the list never routes through this class, so the class can quietly diverge. I want the list item to delegate to the class, and the class to make exactly the call the list makes now.

I'm using plain lambdas for refresh and click rather than keeping the two callback classes. The lambdas mirror the inline code, and I can't vouch for what those classes do. Once nothing references them, they are probably dead and should be checked for removal. The card item is moving the same way, to `...Closure1x1x3`, and that class needs the same check against the current inline call. The `isNotEmpty()` guard on `visibleRecommendQa` stays in the list. A test should pin down three things: the item appears only when `visibleRecommendQa` is non-empty, refresh reaches `refreshRecommendList()`, and tapping an entry reaches `handleQaItemClick` with that entry and the same model.